Every Robolectric test class that opens the app's database carries its own identical teardown that closes and clears AppDatabase.INSTANCE. Keep that behaviour but define it once and share it, so that new database tests get it without copying.

Today MoodAnalysisTest, like LambdaGroupsTest, DataLayerTest, JournalDaoLambdasTest, SettingsDangerAndReminderTest, SecurityTest, WeeklyMoodStatsBuilderTest and RelicsScreenTest, declares its own @After closeDatabase. Each one closes AppDatabase.INSTANCE if it is non-null and then sets it to null, so the next test's application opens a fresh database instead of reusing a singleton tied to a previous test. The copies are identical, and a new test class that forgets it probably leaks a database across tests.

I want an abstract base class in com.galnefen.lore.data that holds that single @After method, and each of these classes will extend it. A base class fits better than a JUnit rule here because every copy is the same and none of these classes extends anything else. JUnit runs a superclass's @After methods for subclasses, so the behaviour stays the same. Each file then drops its org.junit.After import. It drops the AppDatabase import only where nothing else uses it. MoodAnalysisTest still imports AppDatabase, so it keeps it. Other test classes with the same copy probably need the same move, and the whole suite should still pass with nothing else changed.